The room reporter still reaches into the room manager just to ask whether the current room is valid before reporting enter and exit events. Reporting code is moving off older entry points, so this check should use the shared current-room accessor without changing when events fire.

Right now reportEnter returns immediately if RoomManager.getCurrentRoom().isValid() is true, and reportExit returns immediately if it is false. Those two guards are the only reason this class depends on RoomManager. The reporter already sends its events through SdkContextHolder, and other reporting code is being moved the same way: BaseDialog is dropping StatReporter for SdkContextHolder. So the room lookup should go through the lighter shared accessor, RoomConstants.currentRoom(), rather than the manager. I'm keeping the guard logic exactly as it is, including the negation in reportExit, and changing only where the room comes from.

The main risk is null handling. Both guards call isValid() directly on the result. RoomConstants.currentRoom() probably returns a non-null placeholder when there is no room, as the old call appears to, but I still need to check that. Tests should confirm two things: reportEnter does nothing while a valid room is current, and reportExit does nothing when no valid room is current.